In the option chain click handler, the local boolean holding the requested selection state is called `flag`. It needs a comment just to explain what it means. It should carry a name that says it is the selection the tap asks for, so the handler reads clearly without that note.

In onClick, the handler computes `!v.isSelected()` into `flag`. A comment explains that this is the state the tap asks for. The handler then refuses a new selection when optionsSelected already holds configurator.getMaxLegsCount() entries. If the tap is allowed, it calls v.setSelected(flag) and reports either Op.OPTION_SELECT or Op.OPTION_DESELECT to optionInfoDataProcessor. The logic is fine. The only problem is the opaque name, which forces readers to go back to the comment.

I'll rename it to `selecting` in all four places and drop the explanatory comment, since the name now says the same thing. I'll leave the other comments alone, including the one noting that this class never modifies optionsSelected. Behaviour must not change. The cap check, the deselect path, and which Op gets sent stay exactly as they are. Any existing test of select, deselect and the max-legs refusal should still pass untouched. This goes with similar naming cleanups in neighbouring adapters.